The gift presenter calls into the IM SDK and RxJava through short, unclear member names: a class `j` with a method `a`, an anchor type `c_2`, and `Observable.q(...).u(rx.h.a.d()).G(...)`. Nobody can tell from the code what these calls do, and they probably do not match the libraries' documented public API. The presenter should use the libraries' readable names so that reviewers can follow the gift history query and its threading. Behaviour must not change: the same query, the same 150-message fallback, and the same background-thread handling.

Today `queryGiftMessages` calls `j.a` with the message types, an anchor cast to `com.netease.nimlib.o.c_2`, the current time and `QueryDirectionEnum.QUERY_NEW`. `initRecord` wraps that call in a try/catch on `Throwable` and falls back to `msgService.queryMessageListBySubtypeBlock(MsgTypeEnum.custom, anchor, 150, 0)`. Both `initRecord` and the autoPlay branch start with `Observable.q(null).u(rx.h.a.d()).G(...)`. The same rename is happening across related classes. There, `q` becomes `just`, `u` becomes `observeOn`, `I` becomes `subscribeOn`, `E`/`G` become `subscribe`, `rx.h.a.d()` becomes `Schedulers.io()`, and `rx.d.b.a.b()` becomes `AndroidSchedulers.mainThread()`. Following that mapping here gives `Observable.just(null).observeOn(Schedulers.io()).subscribe(...)`. I will call the SDK query as `MsgDBHelper.queryMessageListByTypes` and type the anchor as `IMMessageImpl`.

I keep `observeOn` and do not switch to `subscribeOn`, even though the timer code elsewhere uses both. `just(null)` emits on the subscribing thread, and `observeOn(io())` is what moves the body onto the IO scheduler. Switching to `subscribeOn(io())` would still run the database work on the IO scheduler, since `just(null)` would then emit there. The cast stays inside the argument expression within the try. If the anchor is not an `IMMessageImpl`, the `ClassCastException` is caught and the `msgService` fallback runs, just as it does today. Once nothing refers to `com.netease.nimlib.o.j` any more, its import goes away. I should still check that `MsgDBHelper` and `IMMessageImpl` in the SDK version we build against are reachable from this package and have this exact signature.

A test should pin down a few things. `initRecord` runs its body off the main thread. When the primary query throws, the result comes from `queryMessageListBySubtypeBlock` with a limit of 150. A non-`IMMessageImpl` anchor also reaches that fallback. In the autoPlay path, the `subscription` field holds the latest subscription, and unsubscribing it stops `handleGiftMessages` from running.